The zone checks in WorkoutUtils use bare numbers: 5 for the threshold zone and 6 as the VO2max cutoff. A reader has to know the zone numbering to follow the logic, and the comments say "zone 5" and "zone 6" with no meaning attached. The checks and comments should name the zones by their role so the classification logic reads clearly. Behaviour must not change.

In the loop over arrayList, each step's zone comes from Workout.zoneFor applied to the scaled power. If that zone equals 5, the step's time is added to bucket 1101 when power is at least 100, otherwise to 1099. If the zone is above 6, highCount goes up, and any such step longer than 30 clears shortEfforts. The literals 5 and 6 mean the threshold and VO2max zones, but nothing in the code says so. WorkoutType2 already carries those zones as THRESHOLD and VO2MAX, each with a string code. I will compare zoneFor.intValue() against Integer.parseInt of those codes, and reword the comments to say "threshold" and "VO2max" in place of zone numbers.

This only keeps behaviour if THRESHOLD.code parses to 5 and VO2MAX.code parses to 6. I still need to check that in WorkoutType2. If either code is not numeric, parseInt throws inside the loop. Parsing on every iteration costs little but could be hoisted. I leave 1101 and 1099 as they are, since they are hashMap keys and not zone codes. A test should feed steps in the threshold zone above and below power 100, plus steps above VO2max both shorter and longer than 30. It should then assert the bucket totals, highCount and shortEfforts are what the numeric checks gave before.